In MixHasher2, the two insertion sorts that take an ascending flag sort in the wrong direction. Asking for ascending gives descending order, and the other way round. Callers that depend on the requested order get reversed output, so both sorts need to honour the flag correctly.

Both insertion loops take key = out[i] and walk j downward, shifting out[j] right while the condition holds. When ascending is set, the condition shifts elements that are smaller than key. That moves larger keys toward the front, so the result is descending. The descending branch has the mirror problem. The comment says the flag only chooses which comparison drives the shifting, and the comparisons are simply swapped. The fix is to shift while out[j] > key for ascending and while out[j] < key for descending, in both places.

I am keeping the strict comparisons, so equal values still never pass each other and the stable ordering the comment promises is preserved. I am not rewriting this as a library sort. At most 32 values with a stable in-place shift is already the intended design. Tests should cover:
- both directions on distinct values,
- inputs with duplicates, checking that they stay in their original relative order,
- n of 0 and 1.

Anything that computes hashes from the sorted order probably produces different values now, so any stored expected values need a look.